Activities built on BaseMvpActivity override a layout hook and call a context helper with unclear "2"-suffixed names, getLayoutId2 and getContext2. This makes subclasses confusing to read and write. All activities, including SurpriseBlindBoxActivity, should use the plain names getLayoutId and getContext, so the naming is consistent across the project.

Right now SurpriseBlindBoxActivity overrides getLayoutId2 to return R.layout.activity_surprise_blind_box. When it has more than one item, it builds its GridLayoutManager with getContext2(). The single-item branch already passes `this`. Sibling activities use the same pattern: BlindBoxActivity, SettingsActivity, SearchActivity, GroupBuyingActivity and others. The trailing 2 carries no meaning I can explain, and it hides the hook's purpose. The likely plan is to rename the base-class methods and update every subclass together. Renaming them one at a time would leave @Override annotations failing to compile.

The edit here is a straight rename at both sites, and the behaviour should not change. I still need to check that BaseMvpActivity really declares getLayoutId and getContext with compatible signatures. I should also make sure nothing still calls the old names. A build plus a launch of a few activities should confirm the layouts still inflate and the grid still renders.